The generated data-binding classes still use unclear short names for library members: the constructors take a `d_2` binding component, and rebinds go through `E()`. The same calls are named properly (`mapBindings`, `notifyPropertyChanged`) in some places but not in others. The bindings should use the real data-binding API names throughout, so the code is consistent, readable and matches the library it builds on.

In this welcome binding, both constructors take `androidx.databinding.d_2` as the binding component. Rebinds are requested through `E()` in the invalidate path and `super.E()` after `notifyPropertyChanged(18)` in the variable setter. `mapBindings` and `notifyPropertyChanged` already use readable names, so the file mixes the two naming styles. I am replacing the parameter type with `DataBindingComponent` and the rebind calls with `requestRebind()`. I keep the existing `this.` versus `super.` form at each call site so that dispatch stays as it is, and I leave the slot count of 23, the binding order passed to the parent, and the dirty-flag values untouched. The comment warns that reordering the parent's arguments changes which view each field receives, so I must not touch that list.

This only holds together if it is done across every binding class at once. Related bindings also need `A(...)`, `e(...)`, `x()`, `v()`, `B(...)`, `o()` and the text-view adapter renamed. The project probably has more generated bindings to sweep as well. A compile of the whole module should pin this down. After that, a check that setting the variable still marks the binding dirty and triggers a rebind.